The event handler that drives the diary editor, the drawing screen and the permission and share flows no longer builds against the rest of the project. It imports helpers from packages where they no longer live. It builds fragment transactions through an internal fragment class with unclear single-letter methods, and it points at layout binding fields the editor layout no longer has. The handler should compile again against the current packages, public fragment and activity-result APIs, and current binding names. The recording panel, permission prompt, share launch and drawing colours must behave exactly as they do now.

ActionEventHandler observes action events and branches on them. For the gallery case it builds title and message resources from the SDK level (33 and above picks the newer strings) and asks PermissionHelper to show a permission dialog with a PermissionResultCallback tagged 2. For sharing it hands an intent to activity.shareLauncher through a method named b inside a try block that only logs failures. For the recording toggle it creates a BackStackRecord on the support fragment manager and calls d and f on it. It then flips visibility and elevation on several binding fields. In the default branch it reads a static colour list from Canvace_DrawingActivity.

The trouble is that nearly every external name here is stale. CanvasColorList, PermissionHelper and AppState have moved to other packages, which are now databinding, app.diary.utils and common. BackStackRecord is not something callers should construct, and d, f and b are opaque. The binding fields bottomToolbar, recordingLayout, scrollContainer and toolbarContainer no longer match the layout. The sibling handlers (FocusShowListener, AudioPlaybackClickListener, ToggleOverflowClickListener, AddDiaryRunnable, ActivityEventObserver) are being moved to the same vocabulary. That vocabulary is toolsRecycler for the bottom tools strip, fragmentContainer for the panel that hosts a tool fragment, emojiOverlay, and topBar. I want this file to agree with them so the editor's show and hide pairs stay symmetric.

For the transaction I use the public route, beginTransaction, then replace, then commit, as AddDiaryRunnable and ActivityEventObserver now do. Note that replace takes the container id first and the fragment second, the reverse of the old d call, so the arguments swap. I read f(false) as the ordinary commit and not the state-loss-allowing variant, which is probably right but worth confirming. The share call becomes launch on the launcher, and the permission call becomes requestPermissions. Its arguments stay the same: the activity, its cameraPermission, title resource, R.string.gallery_access, message resource, and the callback with code 2. In the drawing branch the shared colour value now comes from Canvace_DrawingActivity.binding, which probably has the CanvasColorList type. I still need to check that field's declaration.

The rename mapping has to be exact, because the raw constants stay as they are. 8 means gone and 0 means visible, and both elevations stay at 8.0F. When the recording panel opens, toolsRecycler goes gone, fragmentContainer goes visible and emojiOverlay goes gone. topBar and toolsRecycler both get elevation 8. The else branch clears AddDiaryActivity.toolbarHidden, shows toolsRecycler and hides fragmentContainer. This mirrors FocusShowListener and the overflow listeners. I also need to check the layout for every renamed field and for R.id.bottomFrag, and look at any other callers of the moved packages.

A test should pin the recording toggle in both directions. Opening it should put toolFragment in bottomFrag and leave the four views in the states above. Closing it should reverse the strip and container visibility. It should check the share path calls launch with the built intent and swallows an exception. It should check the gallery path passes the SDK-dependent title and message resources with request code 2. For the drawing branch, the colour list it reads should be the same one the drawing activity exposes.